The settings fragment no longer builds now that the shared base fragment keeps its view model factory and view model as Kotlin properties. It should compile again, still hand out its settings view model with the navigator attached, and stay consistent with the base class's stored view model.

Right now getViewModel() calls getViewFactory(), which Kotlin does not accept for a Kotlin property such as the base's viewFactory, so I read it as viewFactory. The method also assigns and returns currentViewModel, which probably has no declaration in this fragment. I declare it as a property delegated to this::viewModel, as several other screens do. That way every write lands in the base's lateinit viewModel, and the fragment never keeps a second copy that could drift from it. I prefer this to a separate nullable field like PurchaseFragment's mViewModel, which would need null handling and could diverge from the base.

The base getter is renamed with JvmName to "viewModel", so it no longer clashes with the overridden getViewModel(). One edge case remains: reading currentViewModel before getViewModel() has run would hit an uninitialised lateinit. A test should check that getViewModel() returns the same instance the base viewModel holds, with the navigator set.